The video player class is hard to read and review. Its method parameters are called `s`, and state checks and listener events use bare numbers and string literals where the media API has named values: 400 for the started state, 46 for the dot character, and event strings such as "endOfMedia". Explanatory comments exist only to decode these values. I want the class to read clearly: names that say whether a string is a URL, a map key, an event, an extension or a file name, and the API's named values instead of literals. Runtime behaviour must stay exactly the same.

Right now almost every public method in `VideoPlayer` takes a `String s`. The same letter means several different things. In `getVideoWidth`, `getVideoHeight`, `play` and `stop` it is the media URL used as the key into `players` and `controls`. In the full-screen loop it is a key from the enumeration. In `playerUpdate` it is the event name. In `getExtension` it is a file name, and in `getMimeType` it is an extension looked up in `mimeTypes`. A reader has to work out from context which one applies each time. `setCanvas` takes `c`, and `playerUpdate` names its event data `o`.

The literals are the other half of the problem. Both the full-screen toggle and the stop-everything loop at the top of `play` compare `player.getState() == 400`. A comment has to explain that 400 means started. `getExtension` calls `lastIndexOf(46)`, with a comment saying 46 is '.'. `playerUpdate` compares against "endOfMedia", "deviceUnavailable" and "deviceAvailable". The API provides `Player.STARTED`, a char literal, and the `PlayerListener` event constants, so I'll use those. The comments that only translated numbers can then go. The comments that explain behaviour stay, for example that only playing videos switch now and the rest pick up the flag in `play()`, and the example of what `getExtension` returns.

Comments alone would not fix this, because they drift from the code. Local constants inside the class would also be wrong, because they would duplicate values the API already defines. Using the API's own names ties the code to the specification.

This has to be a pure rename, so I need to check the equivalences. `Player.STARTED` is 400, which the existing comment already states. `lastIndexOf('.')` widens the char to the same int overload, so a name without a dot still gives -1 and the whole string comes back. The `PlayerListener` constants should carry exactly the strings now compared against. I want to confirm that against the API before relying on it. If they differ, event dispatch would silently break. `equals` is still called on the event argument, so the call order and the early returns when `endListener` is null stay as they are. `getExtension` keeps its unused `videoPlayer` parameter, because callers pass it and removing it is out of scope here.

Other code probably needs the same treatment, and I'll look at it in the same pass. `VideoScreen` stores a flag named `looping` that it passes straight into `setFullScreen`. It should be named for what it does. Its end-listener field is called `player`, which is misleading next to the real player. The `Screen` tick parameter and the `PageNavigator` and `ResumeAction` names likely deserve a look too. All of these are renames, so callers and tests that use the public names must be updated together.

Tests should pin down that behaviour is unchanged. `getExtension` should return "3gp" for "clip.3gp" and the whole string for a name with no dot. `getVideoWidth` and `getVideoHeight` should return 0 for an unknown URL. `setFullScreen` should touch only controls whose player is started. `play` should still stop, rewind and hide any started player before checking initialization and the key. The end-of-media event should reach the end listener, and the device-unavailable and device-available events should stop and start the player.